Picking a photo from some sources leaves the preview blank. The activity can crash outright when the picked content comes from a provider that doesn't expose a file path for its images. The expectation is that any image the user can pick shows up in the preview and can be used as the photo, whatever app it came from. A truly missing selection should still just leave the preview empty rather than fail.

Today showPhotoFromUri turns whatever getPathFromUri returns into a File, falling back to an empty path, so any Uri without a real file path decodes to nothing. getPathFromUri also calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that don't offer that column make it throw. The finally block closes the cursor, but the exception still escapes to the caller. Documents and cloud providers probably hand out exactly these Uris. I'll make the lookup use getColumnIndex and return an empty string when the index is negative, matching the existing "no row" result. I'll update the KDoc and the finally comment to match.

In showPhotoFromUri I'll treat both null and empty paths as "no path". When there is no path but the Uri is non-null, I'll open it through contentResolver.openInputStream and copy the bytes into a timestamp-named .jpg in cacheDir, then use that file's absolute path. Streaming the content is more general than hunting for other columns, and decoding from a file keeps the rest of the flow unchanged. A null Uri, or an openInputStream call that returns null, leaves photoFile null, so the preview stays blank. Whatever reads photoFile later probably needs a look to confirm it accepts null. Tests should cover three cases: a Uri whose provider lacks DATA produces a cached copy that decodes, a normal MediaStore Uri still uses its DATA path, and a null Uri gives no file without an exception.